On the dashboard, tapping Lock card on an unlocked fleet card does not re-lock its purchases. It only brings up the unlock confirmation dialog. Tapping it should lock purchases again at the backend and update the card header, and a failure should show its message in the same place.

FleetCardLoadLambda takes the current cardId, calls reLockPurchasesUseCase.getResult, and posts the outcome to viewModel.fleetStateLiveData. In the failure branch it posts FailureState(errorReporter.message) to that same LiveData, read directly from the viewModel. The card section's Lock card button never runs this lambda, though. It calls showConfirmUnlockDialog with isCardAssigned set to true, which is the unlock flow. I'm wiring the button to a fragment entry point that launches the lambda on viewModelScope with Dispatchers.IO, the same way CardUnlockLambda is launched. The header that should respond is the purchase-lock one, so the lambda has to post to purchaseLockLiveData instead of the fleet state.

Inside the lambda, both branches should go through the local variable so they can't end up on different LiveData. If cardId is null, the lambda still returns without doing anything.

The card section has two related problems. The locked message is never hidden in the unlocked state. The exhausted-attempts branch returns early, so the panel and divider visibility further down is skipped on that render. I'll toggle text_fleet_locked_message per state and remove that early return.

A test should pin three things: success and failure both land on purchaseLockLiveData, the failure carries the reporter's message, and nothing is posted when cardId is null.